Call sites of DimenUtil.dp2px still wrap its result in an (int) cast, as in the image sizing in LiveChatAdapter and the row height in EventAllTypeSelectDialog. The casts add clutter at every use. Callers should use the pixel value directly, with sizing behaviour unchanged.

In the adapter, the image container's LinearLayout.LayoutParams gets a fixed width and height computed from DimenUtil.dp2px(130) and dp2px(170), each wrapped in an (int) cast before being assigned to layoutParams.width and height. The dialog does the same when it sets layoutParams1.height from dp2px(44) in its non-zero branch. dp2px already returns an int, which makes these casts redundant. So I'm deleting them at each call site instead of keeping them as harmless noise. I'm not touching the fixed 130 x 170 dp box or the LinearLayout params cast. Those are behaviour, not the unit-conversion contract.

Other files that call dp2px need the same cleanup, so I still need to grep for every remaining "(int) DimenUtil.dp2px" use. A check should confirm that the computed width and height match what they were before, which does not depend on how dp2px itself rounds, since an (int) cast on an int changes nothing.